The account tests are tied to view ids, such as the terms link, the "next" and "complete" buttons, the get-code link and the join/create-team entries. Whenever a layout is reworked they break, even though what the user sees and taps is the same. They also assume the join-request entry on the main screen is visible the moment login finishes. They should instead wait for it, because that visibility now depends on the backend's answer. Coverage is missing in two places: a rejected applicant going on to found a team of their own, and a plain member never being offered the join requests.

Right now the account tests reach every control through an R.id. The registration flow clicks tv_useragree and btn_nextskip. Forgot-password clicks btn_skip and then btn_complete. The join flow clicks tv_getCode and ll_joinTeam. The join-request decisions dig into the XListView with TestSupport.row and call performClick on item_tv_agree or item_tv_disagree by hand. Each of these ids belongs to the layout, not to what a user does. A reshuffle of those layouts probably means some ids are gone or now sit on a different view, as ll_framework has apparently been replaced by a route through the 个人中心 menu. So I want the tests to press what the user reads: 《用户协议》, 下一步, 完成, 获取验证码, 加入团队, 开始体验, 同意, 不同意. For that I use a clickWord helper in TestSupport, shared with the work, organisation and setting tests.

The helper has to match the whole text of a view, not a substring. Otherwise a search for 同意 could land on 不同意 in the same row. In examine there is only one pending request, so taking the first exact match is enough. With that in place, the TextView and XListView imports in this test are no longer needed.

The second problem is timing. The app probably learns whether the user leads only from a backend answer that arrives after the main screen is up. The leader() helper in WorkTest now just waits for getIsLeader to become "1" after login, where it used to open the customer pool first. That means tv_joinApply is not reliably shown when TestSupport.login returns. The assertTrue right after login turns into a waitFor, and examine waits for the entry to appear before clicking it. Otherwise the click may reach a hidden view and next would fail with a confusing message.

In the rejection test I extend the ending. After 不同意, the applicant logs in again and lands on MainActivity02. The test then presses 创建团队, names the team 晨曦, goes through OrganizationalStructureActivity and reaches MainActivity. The administrator of another team has used this same device just before. So the test must pin that SharedPrefUtil reports the new company name and, above all, that getUserID equals the backend id of 13800000009. Any stale preferences from the earlier login would show up exactly there.

I also add onlyAdministratorsDecideJoinRequests. It sets up a team with teamOf and a plain member with memberOf, logs the member in, and waits for tv_joinApply not to be shown. One weakness remains. If the entry starts hidden, this waitFor succeeds at once, before any answer arrives, so the test alone pins only the final state when it happens to be checked. The setting test's explicit GONE check, made after the menu has settled, covers the same rule from another angle.

The forgot-password and fast-experience steps keep their flow and only change how buttons are found. I still need to check that each word I use is unique on its screen. 下一步 on CreateTeamActivity and on the forgot-password screen, and 完成 on ResetPwdActivity, must not clash with a title or a hint. If one does, clickWord would hit the wrong view, and that should show as a clear failure rather than a silent mis-click.